In the broadcast screen's countdown handler, the local that holds the fragment from the weak reference is named as if it were the public chat fragment. Anyone reading the pinned-broadcast logic is misled about which screen it acts on. The name should say plainly that it is this broadcast fragment, and the countdown behaviour must stay exactly the same.

The handler reacts to message 16, the countdown message that showBanner posts. It takes the HnAllServerBroadcastFragment out of fragmentRef and, if there is an adapter, does one of two things. If a current bean is pinned and isNotInList says it is not yet in the list, it inserts the bean at position 0, scrolls recyclerView there when the view exists, and re-enables load more. If nothing is pinned, it resets to page 1 and calls getData. Either way it then calls showBanner(null, -1L), which also clears currentBean. The logic is fine. The problem is the local name hnPublicChatFragment, which points to a different screen even though the type on the same line is the broadcast fragment. That probably came from copying the handler across, and it makes the block harder to trust.

I am renaming the local to plain fragment. The handler only ever deals with one fragment, and fragmentRef already names it, so a longer type-echoing name like allServerBroadcastFragment adds nothing. The name is local to handleMessage, so no other code has to change and every call stays the same. Nothing needs a new test. The project should compile, and any existing checks on the countdown path (moving the pinned item to the top, or reloading page 1) should pass as they did before.